The playlist manager opens its SharedPreferences with a bare literal 0 as the mode argument, in both the status reader and the status writer. A reader has to know that 0 means private storage. The mode should be stated by its named constant so the intent is clear. Stored values and behaviour must stay exactly as they are.

Two methods in the playlist manager open the same preferences file by name: the static getStatus, which reads "STATUS", and the instance setStatus, which writes it. Both pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct, and the only problem is that the number hides the meaning. I am replacing it with MODE_PRIVATE in both places. Because it is the same value, nothing about the file name, the stored keys or who can read the file changes. The class extends IntentService, so MODE_PRIVATE resolves through the Context hierarchy without a qualifier, including inside the static getStatus. That method receives a ContextWrapper, and the constant is static, so no instance is needed.

The same literal appears in other getPrefs and PlaylistManager variants, and raw bind flags appear too. Bind flag 1 should become BIND_AUTO_CREATE, and the comment that explains the 1 goes away with it. I am updating those together for consistency. There is nothing new for a test to check beyond confirming that status still round-trips through setStatus and getStatus.